Several names in SkiJumpGame do not match what they hold or do. The hill's backdrop image index is called `hillIndex`, the loaded hill is called `saveSlot`, and some methods called from the MIDlet have names that suggest prizes, the overall leader, or a sound. This makes the tour menu, ranking screen, resume path and image preloading hard to follow and easy to misuse. The names should describe their real meaning, and game behaviour must stay exactly the same.

In SkiJumpGame the field documented as "Current hill image index" is named `hillIndex`. `loadTrack` sets it to 2 plus `randomRange(0, 3)`, and `drawSky` uses it to pick a backdrop image and colours. It is not a hill number at all. The hill whose data is loaded is stored in `saveSlot`, which has nothing to do with saving. That file is moving to `loadedHill` and `hillImage`. The MIDlet still reads `hillIndex` in two places: command 6 passes it to `ensureImage`, and the preload sequence queues `1179648 | hillIndex`. Both need to switch to `hillImage`, or the build breaks.

The MIDlet's calls into SkiJumpGame have the same problem. `showTourMenu` passes `getPrizeCount()` as the third argument to `allocateHillPicker`, but that argument is really a picker mode. The ranking screen calls `scrollRoundToPage(getLeaderIndex())`, though the aim is probably to scroll to the best-placed human jumper, not the overall leader. `resumeGame` calls `playRoundSound()` when what it does is bring back whatever screen was pending. I'm renaming these call sites to `getHillPickerMode`, `getBestHumanRank` and `showPendingScreen`. The matching definitions in SkiJumpGame still need checking to confirm they are renamed too and that nothing else calls the old names. I'm renaming rather than adding comments because the existing doc comment on `hillIndex` already shows that comments next to wrong names don't stop confusion.

This is a rename only. Every expression has to evaluate the same way. For example, the preload command keeps the same bit pattern, and the picker receives the same value as before. The compiler will catch any missed reference. After that, I'll check the tour menu picker, the ranking scroll position, resuming a saved game, and the hill backdrop loading, and confirm each behaves exactly as it did.